Precondition checks in ShortsMediaEngineAccessor still go through a home-grown Checks helper, while the surrounding media and preference code is moving to the standard Guava Preconditions. Please switch this class's argument checks (the positive output-size checks and the "next playback position" check) to the standard library. The goal is one consistent way to validate inputs across the codebase. The existing messages and the conditions they guard must stay exactly as they are.

ShortsMediaEngineAccessor validates inputs in three places through Checks.checkTrue. Two of them require a positive output size, one when the compositor is first built and one when the size is updated later, both with the message "Output size should be positive." The third runs while playback resumes. It requires that the gap until the next frame, untilNextFrame, is not negative. Other classes in this effort are moving off several similar helpers (Checks, Utils, Validation) onto Guava's Preconditions, and this class should follow.

All three checks here guard values that callers pass in or that are computed from them, so Preconditions.checkArgument fits. The builders use checkState instead, but they are checking the builder's own configuration, which is a different kind of check. I keep each condition and its message string exactly as they are. The only visible difference could be the exception type. If Checks.checkTrue threw something other than IllegalArgumentException, callers that catch that type would see a change. I still need to look at Checks to confirm which exception it throws. The class needs an import of com.google.common.base.Preconditions. I should also check whether Checks is still used anywhere, since it may become dead code.

For tests, I want to cover a zero width (for example 0x1080) and a negative height, each going through both the setup path and the resize path. Each should throw IllegalArgumentException with the same message. A valid size such as 720x1080 should pass. I also want a case where the paused position is ahead of the next frame boundary, so that the negative-gap message fires.